The assistant UI tests in AssistantJobsTest are flaky and partly out of date. After the assistant screen opens, tests start typing before the welcome suggestions and the drawer's first page have loaded. The welcome test depends on one fixed suggestion text, which may not be the one offered. The drawer check asserts rows right away instead of waiting for them. The image-generation flow now includes a style step, so the expected answer text has changed. The tests should pass reliably against the current assistant behaviour and still check the same user-visible flows.

Right now `open()` taps the "AI assistant" control and asserts that the last fragment is an `AiActivity`, then returns. Each test goes on typing or sending at once. The welcome suggestions and the drawer's first page load asynchronously, so a send can race them. The welcome test then waits for "What is new in Home?" and taps its parent card. But the suggestion shown is not always that one; "Suggest something to watch" can appear instead. When it does, the hardcoded text never matches and the test times out.

In `open()` I want to wait until either known suggestion is on screen, then let a short settle period pass. I'll do that with a 300 ms wall-clock wait through the existing `waitFor`, not a sleep, so it reuses the same polling helper. The welcome test should stop naming a specific prompt. It can find whatever TextView sits inside a `PromptView` card, read its text, and tap that card. Then it asserts the edit field holds that same text. This keeps the check that tapping a suggestion fills the input, without tying it to which suggestion is served. I'm matching the parent by simple class name, which is a bit loose. It will probably match the right card, but if more than one PromptView is present it just takes the first. That is fine here, since any suggestion works.

In the search test, the drawer rows for both earlier questions may not be populated the moment `openDrawer()` returns. So that `assertTrue` becomes a `waitFor` on the same condition.

For image generation, after picking "تولید تصویر" from Tools, the flow now presents "انتخاب استایل". I'll wait for that, click it, wait for "Anime", and click it before sending "a red fox". The streamed answer should then end with "Image of a red fox - Anime". The later lookups via `answer("Image of a red fox")` probably do substring or prefix matching. If so, they still find the cell. I should confirm that before relying on it. The tests should pin down the suggestion-to-input round trip, the drawer filtering, and the style suffix in the final image answer.